When the device drops off Wi-Fi while a download is running, the download queue does not react to the change: nothing reports that the network went away. Instead, a transfer that loses its network should fail promptly. It should report the same network error code (1005) that an unreachable server produces, so callers see an error event and can retry or inform the user. We also need an automated test that pins this behaviour down.

Today DeviceInfo recomputes the network type in onNetworkChanged and tells its availableListeners and the older NetworkListener callbacks, such as onMobileConnected. HalleyDownloader probably already holds a netChangeListener written against the NetworkChangeListener interface, with callbacks like onWifiToNone and onMobileToNone. But DeviceInfo has no way to register one, so HalleyDownloader never hears about transitions and never fails the running task. I could adapt the downloader to the existing NetworkListener instead. That would mean rewriting its listener around a different callback shape. Giving DeviceInfo a second list is more direct: I add an addNetworkListener overload that takes a NetworkChangeListener and initializes DeviceInfo first, then call it at the end of HalleyDownloader's init.

Dispatch has to turn the old and new type into at most one transition. I treat any oldType at or below NET_NONE as "none", so an uninitialized earlier state counts as none. Wi-Fi to Wi-Fi and mobile to mobile fire nothing. Every mobile-related callback, including onMobileToNone, gets getIpAddress(). Whether the downloader's listener really maps onWifiToNone to error 1005 still needs a look.

The test goes in DownloadManagerTest. It calls DeviceInfo.initialize(context) first, because the shared queue may have been built under an earlier test's application. It sets an active Wi-Fi NetworkInfo through the Robolectric shadow and sends CONNECTIVITY_ACTION. Then it starts a request against the slow endpoint and waits for a "progress" event. Next it clears the active network and broadcasts again. Finally it awaits "error" and asserts errorCode is 1005.